Result observers, starting with the cancel-all-orders one, override untyped callbacks: onSuccess takes a plain Object and errors come through onError. Every subclass has to cast by hand, and the compiler never checks the payload type. The observers should take typed results and use the base class's failure callback.

CancelAllOrdersObserver extends ResultObserver parameterised on a list of FutureCancelResBean. Even so, its onSuccess takes an Object and casts it straight to List, and its error path overrides onError. The other observers show the same pattern. I am moving them all to a typed onSuccess and an onFailure(Throwable). I take that to mean ResultObserver now declares onSuccess with its type parameter and exposes onFailure as the error hook, but I still need to check the base class. If its old onError still exists and is no longer the hook, these overrides would compile and silently never run.

I change only the signatures here. The raw cast to List stays, and so does the body: it clears cancelInProgress, posts to cancelResult, hides the loading state, and reports accountId as the request start time. The other observers in the change and the ones not yet seen all have to switch at once, or they stop compiling. A test should feed a list and a Throwable through the base class. It should check that cancelInProgress drops to false on both paths and that cancelResult receives the list.